The floating chat overlay leaks text-to-speech engines. Each language switch creates a new engine without shutting down the previous one, and the overlay should not leave its last engine running after it is destroyed. The overlay services also ask the system to recreate them after their process is killed. On recreation they cannot start properly, because setup depends on spinners that only the launcher screen creates. Old engines should be released, the final engine released on destroy, and the services not revived.

Today, `TTSInitial` in HeadChat assigns a fresh `TextToSpeech` to `ttobj` every time the target language changes. It never shuts down the engine it replaces, so switching languages on screen leaves each earlier engine bound and running. `TTSInitial_offline` has the same pattern. `onStartCommand` returns `START_STICKY`, and its comment claims `onCreate` can rebuild the overlay from preferences. In fact `onCreate` reads MainActivity's spinners, which exist only after the launcher has run, so a sticky restart after process death starts on missing state.

My fix is to shut down the existing engine before creating its replacement. `TTSInitial` needs a null guard because the first call has no engine yet. `TTSInitial_offline` can probably shut down directly, since an engine should already exist by then, but I want to confirm that. I also need to check that `onDestroy` shuts down whatever engine is current, so the last one is released too. For the restart problem, I could make `onCreate` cope with absent spinners. That would be a much larger rework, though. Returning `START_NOT_STICKY` is simpler and honest about the dependency. ShareHeadChat has the same sticky return and needs the same change.

In the tools test, I capture `ShadowTextToSpeech.getLastTextToSpeechInstance()` before `switchLangonscreen`, idle, and assert that the captured engine is shut down. After `chat.onDestroy()`, I assert that the newest instance is shut down as well. Finally, I check that `onStartCommand` for the notification-click intent returns `Service.START_NOT_STICKY`.